Activities that extend BaseMvvmActivity override the same lifecycle hooks under many different names. Listener setup is called bindListeners, bindListener or setupListeners. Data setup is initParams or loadData. The factory hook is createViewModelFactory or getFactory, and the title hook is getPageTitle, getTitleString or getActivityTitle. The base class should use one consistent set of hook names, and every activity, including the case-history input screen, should override those names. That makes the code easier to read and stops overrides from silently drifting.

Right now InputCaseHistoryActivity overrides initParams to read the "orderId" and "targetId" extras. It overrides bindListeners to wire the click listener and the dateDialog callback, createViewModelFactory to return ViewModelFactory, and getPageTitle to return "问诊病历". The base class is moving to a single vocabulary: initData, initListener, getViewModelFactory, getTitleText, plus observeViewModel, getViewModelClass, getVariableId and onBackKeyPressed elsewhere. If I leave the old names here, the @Override annotations stop compiling, or the hooks stop being called. Either way, extras would not be read and listeners would not be attached. The bodies stay as they are. I only rename the methods and update the super calls to super.initData() and super.initListener().

The field comment on dateDialog mentions bindListeners as the place it is dereferenced. It has to say initListener now, because the ordering rule still holds: initView must run before initListener. The sibling activities get the same renames, so the whole hierarchy compiles together. Other subclasses still need a look for stale names. A test should check that the extras reach the viewModel and that dateDialog's listener is set after startup, which confirms that the renamed hooks are actually invoked.